The main screen now uses the document-upload layout, but its click handling still treats the activity's view binding as the earnings-fragment binding. The handler for that screen's call-to-action should work against the layout the activity actually holds, so the tap keeps working.

In `ClickDispatcher.onClick`, case 5 casts the target to `MainActivity` and reads `activity.binding` as a `FragmentPrEarningsBinding`. It null-checks the binding and makes the CTA unclickable first, so a second tap cannot fire the event or navigation twice. The binding held by `MainActivity` is changing to the document-upload binding, so this local variable's declared type no longer matches the field. The fix is to retype the local as `DocumentUploadBinding2` and swap the import. The old import also lacked the `app.` prefix the other binding imports use; the new one follows that pattern.

I could make the dispatcher handle both binding types, but the activity holds only one, so matching its field is simpler. I still need to check that the CTA view and any other views this case touches exist under the same names on the new binding. A test should confirm that tapping the CTA disables it and fires the event and navigation exactly once, even on a rapid double tap.